In the history calendar, unselecting a day by tapping it again only hides the highlight. Its reservation stays selected, so the reserve screen still opens for that day. Moving to another month also keeps a stale selection. Clearing a selection should really clear it, so the reserve screen opens for today with no reservation.

When the tapped cell matches pre_selected_column and pre_selected_row, the touch handler hides selected_on and resets those two indices. It leaves selected_reserve and selected_timeline set, so the reserve button still opens the old day's reservation. The month-change code resets today_row, today_column and the today highlight, but it never touches the selection. The highlight and the remembered reserve and timeline then carry into a month where that cell means a different date. One more edge case: after the month changes, the same cell position could match the old indices while nothing is highlighted. So the toggle-off branch should also require selected_on to be VISIBLE. Otherwise that tap would unselect instead of select.

I make both paths reset all four fields and hide selected_on. I keep the reset next to the existing today reset in the month code, not in a separate helper. The test should tap today twice and check that the highlight goes away. The reserve screen should then open for today with RESERVE_ID -1. It should also select a day, move to the next month, and check the same result.